Observer keys are bare integers such as 9993, 9994, 9995 and 1000, repeated across activities and fragments. It is hard to tell what each event means, and a typo would silently break a register/notify pairing. Each key should have a single, self-describing name that every screen uses.

In CheckRecordActivity_New, the initView code registers a listener under 9993 that reloads the record list, and onDestroy unregisters the same literal. Other screens send on 9993: the acceptance record screen notifies it on its back button, on onBackPressed and after saving, and the new-batch screen notifies it after creating a record. Nothing ties these literals together except matching digits. If someone types 9939 in one place, the list just stops refreshing, and nothing flags the mistake.

I'll point every use at a shared named key on ZlysApplication, JYP_RECORD_CHANGE for this event. The sibling keys get the same treatment (record item change, homepage project change, project change, token invalid, common batch refresh). That keeps all keys in one place where collisions are visible. The value has to stay 9993, or the observers stop matching any senders that still use literals. Literals like 17 in MyProjectFragment probably need a look as well. A test should check that a notify on the named key reaches the listener here, and that nothing fires after onDestroy.